The email sign-in screen keeps its captcha under one private name and exposes it under another through a pass-through getter. The screen content calls that getter and then checks the result for null, but the getter throws if the captcha has not been set yet, so the check can never help. The screen should be able to tell whether the captcha exists yet, under one name.

Right now `EmailAuthFragment` holds a private `lateinit var captcha` and a public `captchaController` property whose getter returns it. `ScreenContent` calls `getCaptchaController()` and only composes the dialog when the result is non-null. Reading an unset lateinit through a Kotlin getter throws rather than returning null, so that guard is dead, and the two names make the code harder to follow. I plan to drop the private field and make `captchaController` itself a public `lateinit var`. A lateinit var exposes its backing field, so `ScreenContent` can read `emailAuthFragment.captchaController` directly. That read gives null before assignment, and the existing null check starts doing what its comment implies. Adding a nullable type plus a getter would also work, but it would push `!!` or null checks into every Kotlin use.

`onViewCreated` assigns the controller with the fragment's `lifecycleScope` and `::onSubmit` before `setComposeContent`. `onDestroyView` clears `pending` and cancels and nulls `job` under the new name. Whether any path can reach `onDestroyView` without that assignment still needs a look. A test should pin down two things: composing the content with no controller set skips the dialog instead of crashing, and teardown still clears the pending request and cancels the job.